In the collections screen, a visit that was saved offline still shows its amount field and register button when the screen is reopened. The collector can register the same visit a second time. While it waits to be sent, the visit should show as already saved, with no way to enter it again.

The queue class keeps offline records in the "entregas" table. Collection visits are marked with cobro = 1, and their payload sits in the "datos" column as JSON. Today it only offers contarCobros, which gives a count, so the screen has no way to tell which visit is waiting. The card for a pending visit therefore always draws its inputs. I want to add a query that, given a visit id, says whether a queued collection record carries it. I'll read only the "datos" of cobro rows and compare optInt("visita_id") against the id. I'll skip any unparseable row instead of failing, and keep the method synchronized like the rest of the class. Adding a column for the visit id would need a schema migration. Scanning is fine because few offline records pile up.

The activity then checks this before building the inputs and shows a "⏳ saved offline" line instead. In the test, I'll save a visit offline, reopen the screen, and check that that card has no fields while the other card keeps its two.